Scene still derives from the old touch-handler base and keeps its icon group typed as the concrete Tile, while the rest of the code is to move to a common scene-node base and widget type. Scene should fit that shared hierarchy so its icon tile attaches and type-checks consistently.

Right now Scene extends TouchHandler, stores its icon group in a Tile field, and getIconScene returns Tile. The setup method builds a new Tile and calls attachTo(this, 0, "icon scene"). But attachTo is declared on Widget3 and takes an IconScene rather than a Scene, so Scene and the widget layer disagree about types. The TouchHandler role is to be folded into SceneNode3 across the codebase, for example in dialogs, the ad overlay, CursorPool, Label.attachNode, the scroller factories and ScreenManager's static calls. I'll make Scene extend SceneNode3 and change Widget3.attachTo to accept Scene.

For the icon group I'll use Widget3 as the field type, the local variable type and the getIconScene return type, instead of keeping Tile. Assigning new Tile() to Widget3 relies on Tile being a subtype of Widget3. The only call made on it here is attachTo, which lives on Widget3. Any caller of getIconScene that uses Tile-only methods would then need a cast, and I still need to check those. The offset logic stays as it is: offsetB = offset + 100. A test should set up a Scene with offset 50 and check that offsetA is 50, offsetB is 150, getIconScene is non-null and carries the "icon scene" tag with layer 0.